The home screen does not build. The home fragment reaches its views through unclear one-letter binding names (a, b, d, e), but the home layout's binding now exposes llEmpty, refreshLayout, tabLayout and viewPager. It also declares its pager adapter with a second adapter type while building the ordinary one. Until this is fixed, the home page's category tabs, swipeable pages, pull-to-refresh and empty state cannot run. The fragment should use the binding's real view names and one adapter type, and behave exactly as intended: tabs and pages stay in step, and refresh and the empty state work.

HomeFragment reaches its views through fields named a, b, d and e on FragmentHomeBinding. Reading the code, b is the SmartRefreshLayout, because finishRefresh, setEnableRefresh and setRefreshHeader are called on it. a is the empty-state view whose visibility flips. d is the tab strip passed to TabLayoutUtil().setup, and e is the pager: it gets an adapter, setCurrentItem and the deferred post of attachPager. The binding now declares llEmpty, refreshLayout, tabLayout and viewPager. These names map one-to-one onto those roles, and none of the letter names still exist, so every one of those references fails to compile.

There is a second mismatch. The pagerAdapter field is typed TabFragmentStateAdapter2, but attachPager builds a TabFragmentStateAdapter. The field also only ever gets set to null in onDestroyView. The helper takes a ViewPager2, which matches the binding's viewPager type. So I want one adapter type throughout: the field becomes TabFragmentStateAdapter and the TabFragmentStateAdapter2 import goes. I still need to check whether anything else in the project depends on the second adapter class before anyone considers deleting it. That is not part of this fix.

I am renaming the call sites rather than adding accessors or aliases named a, b, d and e. Aliases would keep the unclear names alive and hide which view each one is. The binding is generated from the layout, so the view ids are the real names anyway. The behaviour must not move. The comment above the post explains that attachPager runs later on the pager's message queue and repeats its lifecycle guards. I keep the post on viewPager and update the comment so it names the view it actually describes. The try block and the currentPage callback stay as they are.

There are a few edge cases. The post can fire after the view is destroyed. attachPager reads binding with safe calls, and the setup helper returns early when the tab layout or the pager is null or the activity is finishing. A late run should therefore stay harmless, as long as the lifecycle guards in attachPager still hold. onDestroyView clears the pager adapter, pagerAdapter, tabFragments and tabTitles before calling super. Its comment relies on populateTabs refilling them on the next non-empty result, so the order matters. The helper only calls setCurrentItem when currentPage is inside the titles' index range, so a stale page index after a smaller tab list is simply skipped.

Other things have to line up for this to build. TabLayoutUtil and its setup signature must exist, taking the activity, a nullable TabLayout and ViewPager2, the titles, the current page and a callback. HomeImageFragment, which populateTabs creates per tab and gives a homeTab, must exist with its own binding exposing refreshLayout, recyclerView and llEmpty. The home layout XML must carry the ids llEmpty, refreshLayout, tabLayout and viewPager, which the generated binding implies. I should also grep for any other use of the old letter fields on FragmentHomeBinding.

A test should pin down the observeData branches. A non-empty categoryGroups result builds the tabs, disables refresh and makes llEmpty INVISIBLE. An empty result makes llEmpty VISIBLE and enables refresh. In both cases finishRefresh is called. I also want a check that after attach, the tab count equals the title count, that selecting a tab moves the pager, that swiping updates currentPage, and that destroying the view before the posted attach runs does not crash.